SmartlistItemsScreen handles bottom bar taps through a separate interface, ScreenActionListener, with its own method onBarButtonClick. The other screens and dialogs handle these taps through one shared click-listener contract. This screen should use that same contract, so the bar can notify every screen in the same way.

SmartlistItemsScreen currently imports com.pv.twonkyvideo.ui.ScreenActionListener and implements onBarButtonClick(int itemId, View view). A switch on itemId there handles the bar buttons, and case 0 is the search button. Around it, the interfaces are being consolidated. BottomBar now takes a ListItemClickListener in setBottomBarOnClickListener and calls onItemClick2(index, v). DialogActivity, TagCloudScreen, VideoDetailsScreen, ShareDialogActivity and BaseVideoGridScreen all move to ListItemClickListener, and BaseVideoListScreen, the parent of this screen, now implements it too. If this screen kept the separate interface, the bar could not call it through the shared contract.

So I swap ScreenActionListener for ListItemClickListener in the implements clause and drop the old import. ListItemClickListener is probably in the same package, since the other files use it without a qualifier. I rename the method to onItemClick2 and keep its parameters, its final modifier and the body of the switch unchanged. Because BaseVideoListScreen already declares the interface, listing it again here is redundant, but it does no harm. I still need to check whether the parent already defines onItemClick2: if it does and its version is final, an override here conflicts with it. Any remaining callers of onBarButtonClick also need a look. A test should check that a bottom-bar tap at index 0 reaches the search branch through onItemClick2.